The forgot-password screen checks its inputs through one-letter string utility methods whose meaning is unclear. The rest of the app is moving to the utility library's named calls, and these checks should follow. The behaviour must not change: an empty phone number, code or password still shows the same prompt.

Today onClick for tv_send rejects an empty account through StringUtils.a, and submitNewPwd checks account, code, new password and confirmation through StringUtils.b, stopping with a toast on the first blank one. From how they are used, a appears to be an "is empty" test on a CharSequence and b a "blank or whitespace" test on a String. Other screens such as BankInfoActivity are already moving these calls to StringUtils.isSpace, so I map a to isEmpty and b to isSpace. Every value is trimmed first, so for these inputs both checks should behave the same. I keep the existing cast and the order of checks so each toast still matches its field.

This only compiles if the StringUtils the file uses exposes isEmpty and isSpace. The import still needs a look, because other files now import com.blankj.utilcode.util.StringUtils. A check should show that an empty or whitespace-only phone number still gives "手机号不能为空" on send and on submit. Empty code, new-password and confirmation fields should each still show their own prompt, in the same order.